The splash screen reads and clears two stored values: a pending notification id, sent to the server as "pid", and a pending scheme URL, used as the request path. It names their SharedPreferences keys with bare string literals, repeated at each read and remove. Whatever code stores these values has to spell the keys exactly the same way, and nothing enforces that. One typo would quietly drop a notification id or deep link with no error. The keys should have a single shared definition so that writers and readers cannot drift apart, with no change in behaviour.

Today SplashFragment hard-codes "notification_id" in three places. It reads it with getString, defaulting to null, checks it with contains, and removes it in the success callback. It hard-codes "scheme_url" in three more: the check for whether a scheme URL exists, the read of the path passed to apiClient.POST, and the remove after success. None of these sites is checked against the code that writes the values. The risk comes from those hand-typed strings, not from the logic, so the logic stays as it is.

I will use keys from the project's Define class: NOTIFICATION_PARAM_ID_KEY for the notification id and SCHEME_PATH_KEY for the scheme URL. The class is already the place for app-wide definitions, so both sides can share it. A private constant in this fragment would only cover the reads here and still leave the writer free to diverge. The WebViewFragment_ builder is moving its "URLString" and "isPush" literals to URL_STRING_ARG and IS_PUSH_ARG at the same time, so this follows the same direction. I need to confirm that the two Define values match the strings used until now. If they differed, anything already stored on a device under the old names would be missed after an update.

Everything else stays the same. When no notification id is stored, params stays null and the request carries no parameters. Both values are still removed only on success, so a failed request retries with the same pid or path. The contains guard before removing the notification id stays. The follow-up work is outside this fragment. I still need to find the code that stores the notification id and the scheme URL, probably the notification handling and the scheme or deep-link entry point. I will switch it to the same constants, or the point of the change is lost.

A test should store a notification id under the shared key and check that the splash request sends it as pid. It should check that the id is cleared after a success and kept after a failure. A second test should do the same for the scheme path: store it, check that it is posted to as the path, and check that it is cleared only on success. A third case should confirm that with nothing stored, params are null and no scheme URL is reported.